When someone applying for leave picks a half day for a one-day request and then extends the end date, the leave-type row is hidden. The half-day choice stays selected and gets submitted anyway. A multi-day leave should always go in as full days.

At present the code decides whether to show the leave-type row (ll2) by comparing the chosen dates. This happens in two places: the date-picker callback, which catches ParseException, and a second path that catches a general Exception. When the dates differ, ll2 is set to GONE, but radioSexGroup_leave_type keeps whatever was checked before. If leave_first_half was picked while the from and to dates were the same, changing to_date to a later day hides the row. The stale half-day value is then sent with the request, and the user can no longer see or change it.

The fix is to call radioSexGroup_leave_type.check(R.id.leave_full_day) in both hide branches, so a hidden selector always holds full day. The alternative is to pick the value at submit time based on visibility. That would leave the hidden group in a misleading state, and it would mean finding every place that reads it. The test should follow the sequence above: same date, first half, then a later to_date. It should assert that leavetype is GONE and that the sent leave is full day.